The order list screen has three related defects. The per-second refresh loop walks orderData on a background thread while the main thread may be clearing or refilling it, so it can read a list that is changing underneath it. When a cancel request fails and the server message lacks the "message:" marker, the error handling crashes with an index exception. The reused cancel dialog decides which order to cancel only when the user confirms, so a list reload in between can cancel the wrong order or crash. All three should behave predictably.

The ticker is built from Observable.interval(1, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()), and its doOnNext iterates over orderData. interval emits on its own computation scheduler by default, so subscribeOn has no real effect, and the loop runs off the main thread. The fragment clears and refills orderData on the main thread when a list request returns. I want emissions on AndroidSchedulers.mainThread() by passing that scheduler to interval. Then the iteration and the mutations share one thread and cannot interleave. The existing comment already says the loop redraws rows each second on the main thread, so moving it there matches its intent. I leave the subscribeOn call alone because it becomes harmless, and I update the inline comment.

For the failure toast, dto.message.split("message:")[1] throws ArrayIndexOutOfBoundsException whenever the marker is absent. I'll split with a limit of 2 and fall back to the whole message when there is only one part. The following split on "Detail:" yields at least one element for a non-empty string unless that string holds nothing but "Detail:" markers, so index 0 is fine there in other cases. An empty message is another matter: split returns a single empty element, so that still works. A null message would still fail. I don't know whether dto.message can be null, and that is worth a look.

For the cancel dialog, the NoticeDialog is created once and its onSure reads orderData.get(cancelPos) at confirm time. If the list reloads while the dialog is open, that position can point to another order or be out of range. I'll capture the order number into a new field, cancelOrderNo, in showOrderCancelDialog right when it's shown, and have onSure pass that to applyCancel. Storing the number is simpler than rebuilding the dialog every time, and it keeps the reuse pattern. I keep assigning cancelPos because other code may still depend on it, and I should check where it's read. Reading orderData.get(pos) at show time is safe because pos comes from a click on the current list.

Tests should cover three things. A message without "message:" should produce a toast of the full text, or of the text before "Detail:", instead of a crash. Reloading orderData between showing and confirming the dialog should still cancel the originally chosen order number. The ticker's doOnNext should run on the main looper.